On the PIN/pattern reset screen there are three problems. The console debug output prints the PIN being typed and the pattern data as it is captured, so the user's secret ends up in device logs. Pressing backspace removes a digit from the PIN, but the filled-dot indicator keeps the old number of dots, so it no longer matches what was entered. Cancelling in pattern mode clears the drawn pattern but keeps the earlier attempt, so the next drawing is still judged against it. Logs should not contain the secret, the dots should match the digits, and cancel should fully restart pattern entry.

Right now, each time a PIN key is pressed, onClickKeyButton appends to Pin and adds a white ImageView to ll_pswd_enter at index Pin.length() - 1. Its two println calls concatenate Pin itself into the message. onClickKeyNext prints lock_data, and onPatternDetected prints "Locked data = " followed by lock_data. Anyone reading the device log sees the credential. I'll drop Pin and lock_data from these messages and keep the rest of the text, including the ll_pswd_enter reference. For the pattern, I'll log lock_data.length() instead, which is still enough to debug the length check that follows.

The backspace handler deletes the last character of Pin and refreshes pin_data, but it never touches ll_pswd_enter. The views added for each digit stay there. After the deletion, Pin.length() is exactly the index of the dot that belonged to the removed digit, so removeViewAt(Pin.length()) removes that dot. This relies on the layout holding only these dot views, placed in order from index 0, which the add path seems to guarantee. I'll wrap the call in a try/catch so a layout that is somehow out of sync can't crash the screen. The cost is that a mismatch fails silently, which I accept for a display-only indicator. The removal sits inside the existing Pin.length() > 0 guard, so an empty PIN never reaches it.

In onClickKeyCancel, pattern mode clears mPatternView and resets the prompt to "Draw Pattern", but lock_pattern_prev survives. It probably holds the first drawing used for confirmation, so a user who cancels and redraws may be compared against a stale pattern. Setting lock_pattern_prev to null at the top of that branch makes cancel a true restart, even when mPatternView is null. I still need to check that the code reading lock_pattern_prev handles null as "first attempt".

A test should check these behaviours. Typing digits and then pressing backspace should leave ll_pswd_enter's child count equal to Pin.length(). Backspace on an empty PIN should change nothing. Cancelling after a first pattern should make the next drawing count as a new first entry. Captured log output should contain neither the PIN digits nor the pattern string.